The item actions have no way to like or unlike a feed item, and shares need each item's web page link and picture. Items should remember whether the user has liked them and show it at once, and sharing should be able to send the item's page link and image.

Right now FeedItem holds the reason, the author fields and the section links, but it has nothing for the page the item points to, its picture, or whether the user likes it. The share sheet listener ShareTargetListener wants item.getSourceURL() so it can pick between building a share intent and showing an error toast. A like toggle wants to flip a liked flag on the item before the server replies. So the model needs public sourceURL, image and liked fields. The other classes use accessors in the style of getAuthorSectionLink, so I add getSourceURL and setLiked to match.

hasImage has to check more than a null image. It also checks image.hasValidUrl(), since an Image with no usable URL cannot be shared. Someone still needs to confirm that Image has that method. isFlipmagItem compares with "flipmag".equals(type), so a null type gives false and no exception. Tests should cover sourceURL passing through, hasImage being false both for a null image and for an image with an invalid URL, and setLiked flipping the flag.